The plan dialog's card form is supposed to apply the same required-field checks as the shop's card form, but it uses its own private emptiness test. If the shop's rule for what counts as an empty field changes, the two forms quietly disagree and users get different results for the same input. The plan dialog should rely on exactly the same check the shop form uses.

Right now ClickData checks the card number, month, year and CVV fields in that order. Each check goes through a private static isEmpty, which just tests whether the text from the text helper is an empty string. The first field that fails picks the matching shop_card_*_required string. The dialog then shows an alert with the alert title and that message and returns. When all four pass, it fills creditCardDetail with a CreditCardDetailModel and dismisses. The comment says these checks mirror the shop's card form, but nothing enforces that. The local helper is a second copy of the rule, and it can drift.

I'll point each of the four checks at the shared utility in app.util and delete the private isEmpty. I'll keep text(), since building the model still needs it. The field order, message strings and alert flow stay exactly as they are. Only the meaning of "empty" moves to the shared place. I still need to look at what the shared check treats as empty. If it trims whitespace, a field holding only spaces that used to pass will now be rejected. That is intended, because it matches the shop form. Other callers of the shared helper are probably unaffected. A test should leave each field blank in turn and confirm the first missing field's message appears. It should also check that whitespace-only input behaves the same as in the shop form, and that a fully filled form sets creditCardDetail and dismisses.